The sample divider decoration for RecyclerView is written against type and method names that are unclear and not part of the support library's documented API: a base class called `RecyclerView.g_2`, layout params `h_2`, a state type `s`, helper calls `af.o`/`af.n`, and two overrides both named `a`. This makes the class hard to read and unlikely to build or hook into RecyclerView correctly against the published support library. It should extend the real item-decoration API so dividers draw and space is reserved as the comments describe, with no change in look.

Right now the class extends `RecyclerView.g_2` and overrides two methods named `a`. One takes a Canvas, the parent and a `RecyclerView.s` and dispatches to `drawVertical` or `drawHorizontal` by orientation. The other takes a Rect and a View and sets the outRect. Inside the draw loops each child's layout params are cast to `RecyclerView.h_2`, and `af.o(child)` / `af.n(child)` are rounded and added to the divider's start position. From the arguments and the use I read these as the item decoration base class, its `onDraw` and `getItemOffsets` callbacks, `RecyclerView.State`, `RecyclerView.LayoutParams`, and `ViewCompat` translation Y and X. Nothing in the names says that, so a reader has to work it out. Against the public support library these names are probably not there at all, and the overrides would not bind to the callbacks RecyclerView actually calls.

The fix is to spell everything with the library's public names: extend `RecyclerView.ItemDecoration`, override `onDraw` and `getItemOffsets` with `RecyclerView.State`, cast to `RecyclerView.LayoutParams`, and use `ViewCompat.getTranslationY` in the vertical pass and `ViewCompat.getTranslationX` in the horizontal one, with the import switched from `af` to `ViewCompat`. I could add small local wrappers that keep the short names, but that keeps the confusion and adds a layer. Mapping straight onto the public API is clearer and lets `@Override` check the signatures.

The behaviour has to stay the same. The translation term is still passed through `Math.round` before it is added, so dividers follow items that are animating. Bottom margin is used for vertical and right margin for horizontal. The offsets logic is untouched, and the comment about space being reserved after every item, the last one included, stays true. The same kind of renaming is happening around the app: the tooltip builder calls, maps model types, the drawer item, the Rx subscriber, and the view-binding `Finder.findRequiredView`. So the build only comes together once those are done too. Other references to the old names probably still need a search across the project.

A test should pin down the behaviour. With a vertical layout, `getItemOffsets` should give a bottom inset equal to the divider's intrinsic height for every item, the last one included. With a child translated by a fractional Y, the divider top in `onDraw` should equal the child's bottom plus its bottom margin plus the rounded translation. Most important, it should check that RecyclerView really invokes these overrides, which was the part in doubt before.